The start-up test checks which notice toasts appear after the message service runs, but it leaves two gaps. It never checks the welcome toast ("欢迎使用，比价从这里开始。"). It also never checks that a later launch skips notices the user has already seen. If the stored notify id were ignored, every start would toast the same notices again. The test should cover both: the welcome toast on first delivery, and silence on the next launch. The splash test should also run under a graphics mode that draws its picture for real.

Today the notifications test builds MsgService against the stub server and waits for an active notification. It then checks two notice toasts and that TjSharePreferences.getNotifyId(app) is 5. The welcome toast is shown but never asserted. Nothing shows what happens when the service starts again with the stored id, and that repeat-start behaviour is the one that matters to users.

I'll add the welcome-toast assertion next to the others. Then I'll call ShadowToast.reset() and build a second MsgService with startCommand(0, 2). A plain `until` on a notification won't work for the second run, because no new notification is expected. So I'll wait until shadowOf(again).isStoppedBySelf() and then idle the main looper. That makes sure any toast the worker posted has been delivered before I assert shownToastCount() is 0. Without the idle, a toast still queued would slip past and the zero would pass for the wrong reason. This assumes the service stops itself after its fetch. That probably holds, but I need to check it against MsgService's actual stop path so the wait doesn't time out. Importing android.os.Looper is needed for the idle.

Separately, the splash test reads the ImageView's picture. Marking it @GraphicsMode(GraphicsMode.Mode.NATIVE) lets the bitmap decode and draw for real rather than through legacy stubs. That needs the GraphicsMode import. The test should pin down three things: all three toasts on first delivery, notify id 5, and zero toasts on the follow-up launch.